Device detail pages opened in one test stay alive after that test finishes. Their pending work, such as a plug page's state query that times out with a toast, then leaks into the next test. Each test should leave no open device pages, so results never depend on test order.

Right now `open` in this test builds `DeviceDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses or destroys it. `tearDown` closes `master` and stops `cloud`, but the activity and its fragment live on. A query sent when the first frame is drawn can still be waiting, and it resolves or times out during a later test. The socket temp-view test already works around this by waiting for the "连接超时，请重试" toast so the timeout lands in its own test rather than the next one. That fix is per-test and fragile.

I want one shared place that builds activities and records the controllers, plus a call in each `tearDown` that destroys them all before `master` and `cloud` go away. The gate fragment test probably already opens activities, so the helper belongs there. The other device-detail, remoter and relay tests then call it the same way. With that in place, the toast wait can be dropped. A test should show that a later test sees no stray toast or query from an earlier page.